The account settings dialog works, but its names say the wrong thing, and that makes it easy to break. The method called when the user changes both email/password and other account fields is named as if it only changes the password. In both email flows, the password typed into the confirmation dialog and the value read from the form's password field have each other's names. The method that saves account fields is named as if it saves only the user name. A trim loop calls its index a length, and the phone field's view is called an email input. Please rename these so each name matches what it holds, with no change in behaviour.

The confirmation dialog's positive button chooses between two calls. If there is an email or password change and no other account changes, it calls changeEmail with the password typed into the dialog. If both kinds of change are present, it calls changePassword with that same password. Both methods start the same way. They read the email from tietEmail and the password field tietPassword, where an empty value becomes null. They build basic auth headers from accountInfo.query plus the dialog password, then call KeepitApiHelper.changeEmail. The second method then uses flatMap to update accountInfo.query and chain a further request. It never changes only the password. So the name changePassword misleads anyone reading the click handler.

The worse problem is inside those methods. The parameter is called password, but it is the user's current password, used for basic auth. The local variable called currentPassword is read from the form's password field and passed to changeEmail as the value to set. It is probably the new password. Anyone who changes the auth call and trusts these names would swap the two. I will rename the parameter to currentPassword and the local to newPassword in both methods. That matches the dialog side, which already passes a value named currentPassword. I will also rename changePassword to changeEmailAndAccountInfo, since it changes the email and then submits the account info.

Near the collectAccountChanges branch, submitUserName is called when only account fields changed. It sends the whole accountInfo through wrapEmitterRequest, not only a name, so submitAccountInfo fits better. The trim helper walks from the front until startFlag is set and then from the back. It stores the position it inspects in a val called length, which reads like a size. Calling it index fixes that without touching the loop bounds or the start <= end condition. In the code that fills the form, the TextView for tietPhone, which is filled from accountInfo.dateRange, is called emailInput. It has the same name as the view in the block above it. I will rename it to phoneInput.

I considered going further. The two email methods share their header and request setup, and could become one method with a flag for the chained request. The odd mapping of the phone field to dateRange and the language to sortKey could also be cleaned up. I am leaving both alone. The aim is a rename only, and merging the methods would change how the two flows handle errors and progress, which needs its own review.

Every rename here is private, a local, or a parameter in this class. So the only call sites to update are the dialog click handler and the when branch, and nothing outside the file should need to change. I will still search the project for the old method names in case reflection or tests use them.

For tests, behaviour must stay the same. When only account fields change, one account-info request goes out. When only the email or password changes, KeepitApiHelper.changeEmail gets the form email and the form password, or null if that field is empty. Its basic auth headers use the stored query and the dialog password. When both change, the same call is made, and on success accountInfo.query becomes the form email before the chained request. A test that types different values into the dialog and the password field would catch any accidental swap.